The DSL name check in the device-control remote activation code is hard to read and maintain. It depends on opaque, meaninglessly named helper types and methods for its function base class, its single-value async results, its error result and its substring test. Its doc comment explains the filter only in terms of one of those opaque calls. The filter should be expressed with the standard RxJava 3 and Kotlin runtime types and named operations. Its behaviour must stay the same: pass the info through only when it contains the customer identification, and otherwise fail with NO_1_AND_1_DSL_USER.

Right now DslNameFilter extends p_2 and implements re.l_2. It returns y_2 and u_2 values and decides a match with bf.l_2.I(it, dslCustomerIdentification, false, 2, null). On a match it calls enableHttps(true) on the Tr64 repository and maps the result through DslNamePairMapper via w(...). On a null or non-matching string it returns u_2.r(new ServiceException(NO_1_AND_1_DSL_USER, ...)). Its entry point is U(Object). From the call shapes, these are probably Kotlin's Lambda/Function1 and RxJava's Single/SingleSource, with map, error and a defaulted contains call. The neighbouring ErrorResponseMapper, RemoteActivatorImpl and ConnectionStateHolder are moving to those real names in the same way.

I will make the class extend Lambda and implement Function1, with invoke in place of U. apply returns SingleSource and builds a Single. The match becomes StringsKt.contains(it, dslCustomerIdentification, false), which is case-sensitive as before. The success path uses enableHttps.map, and the failure path uses Single.error with the same ServiceException arguments. I'll also reword the doc comment so it says "contains the customer identification" instead of pointing at bf.l_2.I. The explicit null guard stays, so a null string still takes the error branch and never reaches contains. I'm keeping the class shape rather than rewriting it as a Kotlin lambda, because RemoteActivatorImpl constructs DslNameFilter directly. DslNamePairMapper is called through invoke, so it probably needs the same Function1 renaming, and I should check that.

Tests should cover four cases. A string containing the identification emits the enableHttps result paired with that string. A non-containing string fails with NO_1_AND_1_DSL_USER without calling enableHttps. A null string fails the same way. A case-only difference does not match.